Sharing from the share list misbehaves in two ways. Choosing the "other" target, whose app id is empty, does not let any matching app handle the share as intended. And after one share, a later tap on another item can go out with the intent left over from the earlier share instead of the one the adapter was given. Each share should start from the original intent, and "other" should work.

In share(appId), the adapter calls this.intent.setPackage(appId) directly. The comment there claims a null or empty id lifts the package restriction, but setPackage only clears the restriction for null. An empty string is kept as a package name, so the "other" target, which probably carries an empty id, resolves against a package that does not exist. I'll pass null when StringUtil.isNotNullOrEmpty(appId) is false and appId otherwise, and correct the comment to match. Doing this inside share() covers every caller without touching how items store their ids.

The second problem is that intent is a mutable field. It is probably reassigned somewhere in the adapter, for example around the JPG path that finishes later in storeFile(), so a later tap would reuse whatever intent the previous share left behind. I'll keep the constructor's intent in a final sourceIntent and reset intent to it at the start of the click runnable, before the share logic runs. That object is the same instance the adapter was given, so extras set on it directly still persist; the package, at least, is reset on every call. I still need to check where else intent is reassigned. Tests should check that an empty or null id leaves the package null, that a real id sets it, and that a second share after a JPG share starts again from the source intent.